A zombie that has died but is still playing its death animation next to a defender keeps counting as an attacker. The defender keeps shooting it or stays stuck eating-wise. Dead zombies should be ignored by defenders so fights end cleanly when the zombie dies.

Today `checkOverlapZoombies` runs for every zombie every frame. It only checks that the zombie shares the defender's column and row. If the zombie is within x<=700 and the defender is NORMAL, the defender switches to SHOOT. While the defender lives, the zombie is put into eating, and each eating frame takes 0.1 health. The method never looks at the zombie's own state. A zombie whose blood has hit zero and which is in its `die` state still matches, so it can be forced back into eating, keep the defender shooting, and keep draining health during its death animation.

The smallest fix is to add `zoombie.state != zoombie.die` to the same-cell guard. The dying zombie is then left entirely to its death sequence. Filtering dead zombies out of the list the caller passes in would also work, but other per-zombie checks probably still need to see them.

A test should let a defender shoot an eating zombie to zero health and then check three things: the zombie reaches `die`, it pays out only once, and it is removed from the zombie list.